The layout listener that sets up the mini tutorial's bubble animations casts each element of `activity.bubbleViews` to `View` before passing it to `createScaleOutAnimation`. These casts add noise and are probably no longer needed. The three animations should be built exactly as they are now, but without the casts.

Right now `onGlobalLayout` sorts `activity.bubbleViews` with `BubbleHeightComparator`. It then builds `bubble1Animation`, `bubble2Animation` and `bubble3Animation` from elements 0, 1 and 2, with delays of `stepDelay`, `stepDelay * 0.5f` and `stepDelay * 0.3f`, and casts each element to `View` on the way in. That cast only matters if `bubbleViews` is a raw collection. If its declared element type is `View` or a subclass of it, `get` already returns the right static type and the cast does nothing. I still need to check the field's declaration in `MiniTutorialActivity` before relying on that. If it turns out to be raw, I have to add the type parameter there, or the build breaks. The same kind of cleanup is under way in other classes, where `(String)` casts on `null` arguments and on map lookups are being dropped.

I leave the `(int)` conversions on the delays alone, because multiplying by a float really produces a float. Behaviour does not change: the same three views, in the same sorted order, with the same delays. A compile, plus a quick run of the tutorial to confirm the three bubbles still scale out in sequence, is enough.